When a user edits and saves an org's main policy on the new-policy-allocation screen, the cash-back, additional cash-back, eSIM service fee and periodic amounts go to the server in yuan, just as typed. The server stores these amounts in fen. They are loaded in fen, and the SIM policy save already sends them in fen. So a saved rule comes back off by a factor of 100. The main policy save should send these amounts in fen, so that a rule saved and reloaded keeps the values the user entered.

In saveOrUpdateOrgRule, the rules in resultlist are copied into a fresh list through Observable.fromIterable, which emits synchronously, and that list becomes newaddRequeskttbean.rules. The rule objects are the same ones the screen shows and validates. By this point their cashBackAmount, addtionCashBackAmount, esimServiceFee and each periodic entry's periAmount and addtionPeriAmount are yuan strings. Nothing scales them, so the request carries yuan where the server expects fen, the unit the rules were loaded in and the unit the SIM save uses.

I could scale the fields in place before sending. But these objects still back the UI and the range checks, and a second save, or a save after a failed request, would multiply them again. So I deep-copy each rule with a Gson round-trip, convert the copy, and put only copies into the list. For the conversion I use BigDecimal times 100 with setScale(0, HALF_UP). That avoids float error on values like "0.45" and gives a whole number of fen even if the input has more than two decimals. Empty or null values stay as they are, so fields the user left blank aren't turned into zero. A null periodic list is treated as empty.

A test should save a rule with decimal yuan amounts and assert that the gateway receives the fen strings for every one of these fields. It should also check that the on-screen values stay in yuan afterward and that saving twice doesn't double-scale. The other amount fields on the rule, and the reload path, probably still need a look for the same unit mix-up.